VpnFragment's onViewCreated still casts each findViewById result by hand: to ImageButton, Switch, ProgressBar and AdView. These casts are now redundant noise that the IDE flags as warnings. Remove them so the view setup reads cleanly, without changing behaviour.

In onViewCreated, four fields are assigned from view.findViewById with explicit casts: flagButton, vpnSwitch, progressBar and bannerView. The casts are probably left over from when findViewById returned a plain View. On current SDK and support library levels the method is generic and infers the type from the assignment target, so each cast is redundant. I am assuming the project compiles against an API level where that generic signature exists. That still needs a quick look at the compileSdkVersion, because without it dropping the casts would not compile.

I'm removing only the four casts. The listeners, the visibility calls and the comment about keeping the switch hidden until a state arrives all stay exactly as they are. Type safety is unchanged, because a mismatched layout type would still fail with a ClassCastException at runtime, just as before. No new test is warranted. A successful build plus the existing UI behaviour of the flag button, switch, progress bar and banner is enough to confirm nothing shifted.